In the trade phone verification screen, the phone number is read from its input field in three places with a redundant second `toString()` call on a value that is already a String. It works, but it is noise that makes readers wonder whether something special is going on. Clean up these reads so the phone number is obtained the same plain way as the other fields, with no change in behaviour.

In `TradePhoneFragment`, the phone text is read as `tradePhoneText.getText().toString().toString()` in three spots. The first is the text-change check that gates the send-code button, via `NameUtils.isValidPhone`, together with the 4-character image code. The second is the `requestSmsCode(..., "3")` call after the countdown timer starts. The third is the `verifyListener.onViewAction` callback on success. The second `toString()` runs on a `String`, so it just returns the same object. It is harmless, but it is inconsistent with the neighbouring reads of `edtImgAuth` and `tradeAuthCode`, which call `toString()` once.

I'll drop the extra call in all three places and keep everything else as it is. I could factor the read into a small helper that returns the phone string, but that would be a larger change than this cleanup needs, and the other fields are read inline too. Behaviour stays the same: the validation condition, the "获取验证码" idle-label check, the 60-second timer, the SMS type "3" and the listener arguments are all untouched. The rest of the file probably has more of the same pattern, so it's worth a quick search. No new test is needed beyond making sure the existing flow still validates, sends and reports the same phone value.